The follow-up pickers for app, key, Bluetooth device and WIFI are reached through one static helper from here and from other editor screens. Those picker helpers should all be reached through the single shared picker class the rest of the settings code is moving to. Opening order, titles, flags and result handling must stay exactly as they are, so every editor behaves the same.

When an action is picked, this consumer opens at most one follow-up picker, checked in a fixed order: the app list if a launch action has no package, key capture if a switch action has no target key, the Bluetooth device picker if a page action has no parameter, and the WIFI chooser if a media action has no parameter. Each branch ends in a break, so only the first missing value gets a prompt. All four calls go to static methods on LauncherPickers. The same calls also appear in ItemActionClick, in ResultConsumer (some fully qualified under app.settings), and in the new task-editor click handler. All of them should resolve to ImagePicker, so the picker entry points live in one class.

I am only changing the call target. The arguments stay identical. For Bluetooth, the flag is still !connect. For WIFI, the flag is still true only for "wifi_disconnect". The consumers are unchanged: StateConsumer kind 4 for the app, PairConsumer2 kinds 2 and 1 for key and device, and StateConsumer kind 0 for WIFI. I could keep LauncherPickers as a thin forwarding shim, but that would leave two names for the same dialogs. It is probably simpler to repoint every caller, and then I need to search the project for any remaining LauncherPickers reference. A test should check that each branch opens the expected picker with the same title, flag and consumer kind. It should also check that an action missing several values still opens only the first picker in that order.